The helper methods in ToastUtil have vague or misleading names. Examples are dipToPx, formatRate, formatProfit, formatNumber, formatTime and isFastDoubleClick, plus two different avatar loaders. They are being renamed so each name says what the method actually does. The adapters, views and activities that call them, including StockGroupAdapter2, still use the old names and no longer match. Every call site needs to use the clearer names. The displayed output must stay exactly the same: avatar sizes, percentage text and red/green colouring.

StockGroupAdapter2 calls ToastUtil in two places. For the avatar, it first sets the default user drawable on the CircularImage and then asks imageLoader to load the bitmap at ToastUtil.dipToPx(50.0F) square, using an IconLoadCallback. For the rate column, it picks a field depending on displayMode: getImageUrl for 0, getLink for 1, getMaxInvest for 2. It parses that field with Double.parseDouble, formats it with ToastUtil.formatRate, and colours the text from the raw string. A leading "-" gives green, while "+" or no sign gives red.

The utility names are changing. dipToPx becomes dpToPx and formatRate becomes formatPercent. Other call sites are moving the same way, for example formatAmountUnit, formatDecimalPlaces, toDashedDate, isRapidClick and loadUserImage. This adapter therefore has to follow. I considered keeping deprecated aliases in ToastUtil so that callers could move over time. Updating every caller now is cleaner and leaves one name per behaviour. I am assuming the renamed methods keep the same signatures and behaviour, which I should confirm in ToastUtil before relying on it.

The edge cases stay exactly as they are. A null or non-numeric field still throws from parseDouble inside getView. Colour still follows the raw text and not the parsed value. I am not changing either behaviour here. Other files are being updated alongside this one, and I still need to search for any remaining callers of the old names, because the build will break on any I miss. A test should check two things. First, formatPercent on representative values such as "-1.5" and "2.0" gives the same text formatRate gave. Second, the rate colour is still green for "-1.5" and red for "2.0" in each displayMode.